TradeSysConfig lookups are scattered across many differently named methods, such as getItemColumns, getItems, getChildItems, getItemsByParent, getTradeItems and getItem. The column list presenter should use the same unified item-lookup naming as the other trade screens. Its column and fallback-column results must not change.

ListColumnItemPresenter fetches columns through tradeSysConfig.getItemColumns(accountType, parentId), which may return null; in that case the fragment calls loadFallbackColumns. That method wraps tradeSysConfig.getItems(accountType, parentId, null) as a single column. The other trade presenters and the settings activity are moving to getConfigItems and getConfigItem overloads, so this presenter has to follow, or it keeps calling the scattered names. I switch both calls to getConfigItems with the same arguments.

The two-argument getConfigItems overload must return the nested list-of-lists, and it must still return null in the same cases, because the fallback depends on that. The three-argument call with a null third argument must still yield the full item list for the parent. I still need to check those overloads in TradeSysConfig. A test should assert that loadFallbackColumns returns exactly one column, and that a null result from loadColumns is passed through unchanged.